The embed slot code no longer builds cleanly because names disagree across the module. The slot view constructs its helper runnables and executor tasks under type names that the rest of the module does not use. The result handler reads fields that the view does not have, such as a connect token, an active flag, a display id, a backoff and a retry button. I want every embed-related file to use one consistent set of type and field names, so the module compiles again. Slot behaviour must not change: connecting, retrying, resizing and releasing should all work exactly as they do now.

The view keeps three posted runnables today. `redrawRunnable` and `sizeRunnable` are `SlotRunnable` instances built with mode 0, and `connectionCallback` uses mode 1. When a rendered size is available, the view sends an `EmbedAttachTask` to the executor. That task carries the current `generation`, the `surfaceToken` Binder, the width, height and density, and `componentName`. The other paths send an `EmbedTokenTask` with a token and an integer code. One path uses code 2, and only while `renderedIndex` is 0 or more. Another uses code 1 and swaps in a fresh `Binder`. The third uses code 0, after it bumps `generation` and resets `renderedIndex` to -1.

The problem is naming drift. The helper classes are being renamed across the module: the runnable type becomes `RefreshTask`, the attach task becomes `EmbedOpenTask`, and the token task becomes `EmbedCommand`. The view still uses the old names. The result handler has the same kind of drift from the other side. It refers to `connectToken`, `active`, `displayId`, `backoff`, `retryButton`, `title` and `connectRunnable`, but the view's real fields are `generation`, `attached`, `renderedIndex`, `retryBudget`, `placeholder`, `componentLabel` and `redrawRunnable`. So the handler gets pointed at the real field names, and the view gets pointed at the new class names.

I am doing a plain rename in both places. The alternative would be to keep the old class names as thin subclasses or forwarding shims. Java has no type aliases, so that would leave two names for one concept and invite the drift to come back. The constructor arguments stay exactly as they are, and so do the mode and code integers (0, 1, 2). Only the type names at construction sites and in field and local declarations change.

Edge cases are mostly about keeping identity and ordering intact. `onSizeChanged` calls `removeCallbacks` and then `post` on the same `sizeRunnable` instance, which merges a burst of size changes into one run. That only works while the field stays a single final instance, and it does. The generation bump and the `renderedIndex` reset still happen before the task is queued, so a result handler comparing against `generation` still drops stale results. The `renderedIndex >= 0` guard on the code 2 path stays. Other users of the old class names probably exist elsewhere and still need a look, so that every reference moves together.

A test should pin down several things. The module must compile. A resize burst must run the size runnable only once. A result whose generation is stale, or that arrives after detach, must be ignored. A non-negative display id must reset `retryBudget` and hide `placeholder`. A negative id must show the placeholder, and it must schedule `redrawRunnable` only when the next delay is non-negative, the slot is attached and the connection is up.